The settings-screen tests for a work are slow and fragile. Every test starts its own stub API server, logs in as one fixed account, and edits seeded works picked by hard-coded ids. Each test relies on that seed data staying exactly as it is. The tests also cannot share a server, because one test's saved title or cover would leak into another. I want these tests to run against one server for the whole class. Each test should work on a user and work that belong to it alone, and log out afterwards.

Right now `setUp` calls `MineTests.freshServer()` and `MineTests.login("wx")` before every test, and `tearDown` closes that server. The tests then pick seeded works by id through `work(String id)`. `saveTitleAndDescription` and `blankTitleIsRefused` use "1002". The editor-entry test builds a `TuShuoSet` for "1003" and waits for the title "生日会". `cropCoverSavesCropUrl` uses "1004" and `chosenCoverIsSaved` uses "1005". Each work id is used for a different kind of edit so that no test sees another's changes. That only holds because the whole server is rebuilt between tests.

The sibling Mine tests are moving to a shared setup. `MyTuShuoActivityTest`, `FeedbackActivityTest` and `MessageSetActivityTest` now call `TestServer.start()` once in a `@BeforeClass`. They log in fresh users through `TestApi.loginNewUser(...)` and call `UserSession.getInstance().logout()` in `@After`. `MineTests.await`, `api()` and `waitFor` give way to `TestApi.await`, `TestApi.repository()` and `TestApi.waitUntil`. This class should follow the same pattern, or it will be the one still tied to the old per-test server and the fixed "wx" login.

Keeping per-test servers here would work, but it keeps the cost and the dependence on seed ids. Re-reading seeded works by id from a shared server would break as soon as two tests edit the same id, or as soon as the order changes. So I give each test its own owner and work. `MineTests.newUserWithWork()` stores a `Production` in a `work` field during `@Before`. `saveTitleAndDescription`, `cropCoverSavesCropUrl` and `chosenCoverIsSaved` open `open(work)` and re-fetch with `work(work.id)` to confirm what the server saved. The private `work(String)` helper stays but goes through `TestApi.repository().getProduction(id, 0)`. `save` waits with `TestApi.waitUntil(activity::isFinishing)`.

The assertions carry a few assumptions. `saveTitleAndDescription` still expects the opened screen to show "海边", so the helper's work is probably created with that name. The editor test should now wait for "海边" instead of "生日会". `cropCoverSavesCropUrl` builds its expected crop URL from `work.coverUrl`, so the new work has to come with a cover URL. Otherwise the string becomes "null?imageMogr2…", and the cover click may not download anything; I still need to check how the helper creates the work. The editor test compared the page URL against a freshly fetched `detailsUrl` for "1003". Comparing against `work.detailsUrl` from setup assumes that saving a title does not change the details URL, which is probably true but worth a look. `chosenCoverIsSaved` and `phonePhotosBecomeCovers` expect two server covers and a second one ending in "banner.png". Those come from the server's cover list, not from the user, so a shared server should still return them.

`phonePhotosBecomeCovers` never touches `work`. Creating a user and work for it in `@Before` is harmless, and it keeps a user logged in when the covers screen loads. The `@After` logout matters because the session is a singleton. Without it, the next test class on the same server would inherit this user. `MineTests.row` keeps its current role for clicking list rows.

What the tests should pin down does not change in substance. A saved title and description reach the server and the result intent. A blank title keeps the dialog open and shows the hint toast. Entering from the editor with only an id loads the work, then opens its `WebActivity` page. The crop parameters end up in the saved cover URL, and a picked cover becomes the work's cover. All of this should hold with the server started once per class.